The WorldGuard protection hook does not work with the shared ProtectionHook contract. Its overrides use method names that no longer match the base class (and probably the RegionApi interface), so the class does not compile. The hook also starts with an empty packed string table, so the lookups that depend on it, such as the plugin-class check in the availability method, have nothing to resolve. Align the hook with the contract that the other hooks use. Keep its current WorldGuard behaviour: build and break checks, region lookup, chunk listing, and empty owner and member lists.

Each method in WorldGuardProtection carries @Override, but the names are its own: checkDependencies, canBuild, canModify, isWilderness, getRegionAt, getChunksInRegion, and five list methods named after player or owner IDs. The sibling hooks (ReflectivePlayerFinder, GriefPreventionSpotFilter, ClaimsHook) are being moved to one shared set of names: isAvailable, canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. Once ProtectionHook declares those names, every override here fails to compile. The static block also decodes an empty packed string into a three-slot array. Anything that reads strings[1], such as the class probe in the availability check, gets nothing useful.

I want to rename the overrides to match the contract rather than add adapter methods or keep the old names beside the new ones. The other hooks simply rename, and duplicate entry points would only drift apart. The packed table needs its real content so the decoder loop can fill the array again. I fill in its contents but do not touch the decoding logic.

The tricky part is that canBuild exists both before and after, but on different methods. The current canBuild tests BUILD and BLOCK_BREAK, and it becomes canUseAt. The current canModify adds BLOCK_PLACE, and it becomes canBuild. I have to apply the renames as one mapping, not one after another, or I will end up with two methods called canBuild or with the flag sets swapped. isWilderness becomes isMemberAt with the same body. Whether the true-when-no-container default fits the new name still needs a look against how callers read it, but I won't change the logic here. getRegionAt becomes getRegion, and getRegionId and getChunks must call the new name. getChunksInRegion becomes getChunks. The five list methods map as follows: getPlayerIdsAt to getOwners, getPlayerIdsIn to getOwnersByName, getOwnerIdsAt to getMembers, getOwnedIds to getPlayerRegions, and getOwnerIdsIn to getMembersByName. All five still return new empty lists.

Beyond this file, getRegion is probably declared on RegionApi as well, so that interface and its callers need the same name. Any code that calls hooks by the old names, such as the registry that checks availability or the teleport search that asks canUseAt or canBuild, needs checking. I also notice that ClaimsHook's enum valueOf call is being changed to pass a null receiver. That sits in a different file and does not affect this one.

Tests should first pin down that every hook compiles against ProtectionHook with @Override intact. For WorldGuard, with a mocked RegionQuery, canUseAt should test only BUILD and BLOCK_BREAK, and canBuild should also test BLOCK_PLACE. Both should return true when query is null. getRegionId should return null when no region covers the location. The list methods should return empty lists. A check that the static initializer fills all three decoded slots with non-null values would catch a broken table, without asserting what they say.